The product filter screen can crash when a filter event (filters loaded, filter changed, or filters loading) arrives before the fragment's views exist. The fragment should handle these events at any point in its lifecycle without crashing, and still show the received filter data once its views are ready.

The event subscriber in ProductFilterParentFragment reacts to FilterLoadedEvent, FilterChangeEvent and FilterLoadingEvent by setting isLoading and then calling filterLoaded or showLoadingAndHideFilters. Both of those touch view fields such as mBtnClear, which are lateinit. If an event is delivered before the views are bound, probably because the subscription is registered earlier than the view is created, that access throws UninitializedPropertyAccessException. I'll guard each UI call with ::mBtnClear.isInitialized and treat it as the signal that the views exist, instead of moving the subscription, which would risk missing events.

The isLoading flag still updates unconditionally, so state stays correct. For the loaded case, when views aren't ready I keep o.refinementData in refinementData so it can be rendered later. I still need to check that view creation or onResume actually renders refinementData and respects isLoading. A test should deliver each event before view creation, expect no crash, and expect the stored data to appear once the view is created.